The order-detail request action, like its sibling repository actions, is written against cryptic types and methods (br, dn, b) whose meaning is unclear. It should read as ordinary RxJava subscribe/subscriber code, without changing what the action does for callers.

Today OrderDetailAction implements br. Its call(Object) casts the argument to dn<? super SimpleDataResponse> and hands it to fetchDetail. That method calls api.fetchOrderDetail(orderId) and attaches an OrderDetailSubscriber through an unclear method b. I want br to become rx.Observable.OnSubscribe, dn to become rx.Subscriber, and b to become subscribe. I am keeping the raw OnSubscribe type and the call(Object) override with its cast. A generic OnSubscribe<SimpleDataResponse> would change the signature of call, and I want this action to match its siblings and UserRepository, which now wraps these actions with Observable.create. The cast stays unchecked, as it is today.

This has to move together with the other actions, UserRepository, OrderDetailSubscriber, which must accept an rx.Subscriber, and the api interface. On that interface, the method this action calls is now named requestSmsCode. I still need to confirm that it maps to the order-detail endpoint and takes orderId. The class comment still refers to dn and needs a look. A test should check that subscribing forwards orderId to the api call and that the result reaches the subscriber through OrderDetailSubscriber.